On any screen whose density is not 1, a design's text opens in the editor at the wrong size. The design gives sizes in its own pixels, but the editor treats them as dp, so text comes out larger than the design shows. A separate bug affects text added through the add-text dialog: after it is undone and redone, it can come back at a different size than it had when first added. Text should appear at its designed size relative to the card, and an undo/redo round trip should bring a layer back exactly as it was.

When StickerEditFragment builds a text sticker from a design's JSON, it passes json.getSize() straight to setMaxTextSize. That method takes dp, but a design's size is in the design's own pixels. On a density-1 screen the two units coincide, so nothing looks wrong. On xhdpi every design text is drawn at roughly twice its size relative to the card. The exception is a size that the editor wrote itself on a re-edited text, the way TextEditorPanelFragment reads it; that value is already in dp. So I divide by screenDensity only when json.getReEdited() is not TRUE. Dividing unconditionally would shrink re-edited text, and converting back when saving would touch every writer of the JSON, which is more than this fix needs.

The add-text path has a related gap. It creates a TextSticker3, sets its text and calls resizeText, but never sets a maximum text size. The sticker's starting size is then whatever the default happens to be. Undo and redo probably rebuild the layer through the JSON path, which then lands on a different size. I give the new text the size the text panel assigns to a text that has none, 20, so the added layer and its restored copy agree.

The existing page test only counts dark pixels in a fixed box at (40,40)–(400,90) scaled by k. Oversized text still fills that box, so the bug passes unnoticed, and on the default density it would pass anyway. I run that test under the xhdpi qualifier so that dp and design pixels differ. I then widen the scan to the card's full width and to rows 40k to 100k, tracking the leftmost and rightmost dark columns. The span between them should match a Paint at size 36·k measuring "Modern business card", within 10%. That tolerance absorbs glyph side bearings and antialiasing, while a text twice the intended size still fails. The white-background check at (900,500)·k stays.

For the add-then-undo-then-redo test, I record the sticker at index 1 right after the dialog's OK. After redo I assert that the restored sticker at index 1 has the same width and height. Comparing the two layers' dimensions pins the round trip without hard-coding a pixel size.

Still to look at: whether other places read json.getSize() without accounting for re-edited, and whether sizes saved after this change reliably carry the re-edited flag. Without that flag, a reload would divide by density a second time.